The find page's data-refresh path does not compile. FindPage names PageDataInfo.IndexPageInfo311 without importing the outer PageDataInfo class. The task that applies fetched page data calls an unclear FindPage.access$3600 method rather than the page's fill routine. The app should build, and refreshed data should still reach the page's controls.

FindPage imports only the nested IndexPageInfo311, yet fillCtrls declares its parameter as PageDataInfo.IndexPageInfo311. That qualified name needs PageDataInfo itself in scope, so I am adding that import. ApplyPageDataTask sits outside FindPage. It reaches fillCtrls through FindPage.access$3600, a name that is unclear and that ordinary source probably cannot call. Since fillCtrls is private, I am making it package-private so the task can call page.fillCtrls(pageInfo) directly. That keeps the task as its own class rather than folding it back into FindPage. I could add a public wrapper instead, but a wrapper would only widen the API with no benefit.

The same problems show up in sibling classes. FindPageItem.fillPage and pageSize, and ConsumerHomePage.loadData, also lose private access. Many files need the same PageDataInfo import. In ConsumerHomePage, the mPhotos entries are now cast to TextIntroCtro so that key and value resolve. The task keeps its existing order: it calls fillCtrls first and only then assigns indexInfo, and the comment should say so. A test should check that applying a non-null page returns fillCtrls' result and then updates indexInfo. It should also check that fillCtrls returns false for null input.